The gashapon "before three" rank list breaks when the ranking has only one entry. The first slot always asks for the second item, which does not exist. A single-entry ranking should display that one entry in the first slot instead of failing.

In bindItemViewHolder the first two data indexes are swapped for display. Position 0 is mapped to item 1, position 1 to item 0, and positions 2 and above keep their own index. The comment even says binding position 0 needs at least two items. With a single ranked entry, getItemCount() is probably 1, so position 0 still resolves to index 1. That reads past the end of the data and crashes, or at best binds nothing.

The smallest fix is to make the position 0 case depend on size: use index 1 only when getItemCount() is greater than 1, otherwise fall back to 0. I'm keeping the swap for two or more items. Position 1 can only be bound when there are at least two items, so its mapping stays as it is. I still need to check whether getItemCount() in BaseLoadMoreAdapter counts a load-more footer. If it does, the count can exceed 1 with only one data item, and I'd have to compare against the data list size instead. A test should bind one, two and three items and check which entry each slot shows.